The pick result returned by the scene viewport is named `Hit2`. That name says nothing about what the class is, and it is easy to confuse with the snapper's `Hit` type, which sits right beside it in the same tool methods. Give the pick result a descriptive name and update every tool, the canvas and the tests that use it. Picking, snapping and selection behaviour should not change.

In MoveTool, `pickFirst` returns a `Hit2`, and `pickPoint` takes the first hit from `pickAll`. It reads `hit.point()`, `hit.distance()` and `hit.entry`, then passes the result to `snapper.snapOnShape`, which returns a `Hit`. With both `Hit` and `Hit2` in one method, you can't tell which is the raw scene pick and which is the snapped result. I'm renaming the class to `SceneHit`. The name says where the hit comes from, and the fields and accessors stay as they are.

This is a pure rename of the type. The constructor, fields and methods keep their current shape, so MoveTool only needs its declared types changed. Its local variable `hit2` can keep its name. Every other user has to follow in the same change or the build breaks. SceneCanvas declares `pickAll` and `pickFirst`, builds the hits, sorts them and uses them in `depthAt`. The other users are CutTool, SelectTool, SelectTool2, RotateTool, ShapeDrawTool and SceneCanvasTest. The existing SceneCanvasTest, which picks the ceiling polygon, should pass unchanged apart from the type name. That test is the check that picking behaves exactly as before.